Several local names in the Gallery205864 activity misdescribe what they hold, so a reader has to trace each one back to learn its real meaning. The parameter `baseName` of the unique-file helper is actually a directory path. `filePath` in the wallpaper flow is a Uri, not a path. The adapter's `layoutResId` points to a string array of photo file names, not a layout. These names should say what the values are. Behaviour must stay exactly the same, and this matters because the file gets edited alongside its sibling gallery activities.

`buildUniqueFileUrl` takes a first argument named `baseName`. It uses that argument as the parent in `new File(baseName, newFileName)`, and it also joins it with `File.separator` when building the returned "file://" string. So it is a directory, and naming it `directory` says so. In the wallpaper branch, `prepareImageUri(position, true)` returns a `Uri`, and the code calls `getPath()` on it, yet the variable is named `filePath`. That invites confusion with the `File f` and `String path` built right after it, so I'll name it `fileUri`. In the adapter, `R.array.Gallery205864_photo_index_files` is an array resource handed to `getStringArray` to fill `photoFiles`. Calling it `layoutResId` is simply wrong, and `photoArrayId` fits.

I'm keeping this to renames and not reworking the copy or wallpaper logic that sits nearby. The sibling activities get the same kind of naming cleanup, for example `destinationPath`/`destinationFile` in Gallery158801 and Gallery158803, and `copyUri`/`imageFile` in Gallery205864_Content. Mixing behaviour changes into that would make the work harder to review. Some odd spots stay as they are, such as the `!=` comparison of `photoAssetUrl` against an empty string. Touching them here would change behaviour.

Every rename is local: a method parameter, a local variable, and a field of the adapter that appears to be read only in its constructor. I still need to check that nothing else in the file or in subclasses refers to `layoutResId`. A test should confirm that the unique-name helper still returns the same "file://" string, with the counter suffix when the file already exists. It should also confirm that the adapter still loads the same photo list.